The chart-info base class that TransactionChartInfo and the other TimedChartInfo subclasses build on now uses new method names. This class still calls and overrides the old ones, so it no longer compiles. It needs to match the renamed API without any change in behaviour.

This class calls three inherited methods under their old names. The constructor path sets the storage state to 1 through setStorageState. The view-reset method overrides and chains to invalidateAllView, then clears m_dsSeqNum and sets it to null. setLastUpdTime forwards to setEndTime. The other subclasses and handlers are moving to the base class's new names: setKind, clearViews, updateEndTime, updateStartTime, getLength and getStore. Left alone, this class stops compiling, and the override would also lose its link to the base method. So I rename the calls and the override in the same way. I keep setLastUpdTime's own public name so its callers are unaffected. I do not add shims under the old names, since other callers are already switching.

The values passed stay the same, (short) 1 and iLastUpdTime. The clearing of the sequence-number dataset after super.clearViews() also stays as it is. clearViews should probably keep its @Override-style link to the base method, and I still need to check whether anything calls this class's old invalidateAllView by name. A test should check that clearViews() resets the cached sequence-number view, and that setLastUpdTime still moves the end time as before.